Product syncing never finishes when the server sends a page with a repeated product ID. The duplicate stops the remaining rows of that page from being stored, so the local product count stays below the server's `recordsTotal` and the services keep requesting pages. Both the product pull and the inventory sync should store every product, skip past repeats, and reliably finish with a complete local catalogue.

Right now `processData` inserts each page with `createAllFromJson`, which only inserts. A repeated primary key throws partway through the page. The rows created before the throw stay and the transaction still commits, but every row after the duplicate is lost. Paging continues while `realm.where(Product.class).count() < total`, and `newOffset` is only logged. With lost rows, or with the server simply holding fewer distinct keys than `recordsTotal`, that condition probably never turns false, so the service loops. I switch to `createOrUpdateAllFromJson` so that existing keys are updated in place and the whole page lands.

Upserting alone does not stop the loop. If the feed repeats a key, the distinct count can never reach `total`. So I also require that the stored count has moved past this page's `start` (`count > start`). A page that adds nothing then ends paging instead of requesting again. I could have compared against `newOffset`, but that would stop early whenever a page brings in only some new rows. `SyncProductInventoryService` has the same insert and the same stop test, and I apply the same two changes there. The test should seed a duplicate key and check that the sync reaches "finish" with the distinct product count stored. It should then clear the products, run the pull, and confirm it also completes.